The diamond history screen's observer callback uses unclear names: parameters called p0 and p1, and a loop variable called soldeItemObj. That name does not describe the diamond history entries it holds. Rename these to descriptive names that match the other screens, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now `DiamondHistory.update` takes its parameters as `p0: Observable?` and `p1: Any?`. It checks that `p1` is non-null and non-empty, parses `p1.toString()` as JSON, and loops over the "results" array. Each element is cast to a JSONObject named `soldeItemObj` and used to build a `DiamondHistoryModel`. The name `soldeItemObj` is unclear for a history entry, and `p0`/`p1` tell the reader nothing. I'm giving the parameters the same names as `ForgotPswdScreen.update`, which is `o` and `arg`, and renaming the loop variable to `itemObj`. Kotlin parameter names on an override don't change which method it overrides, so callers are unaffected.

This is a rename only. I'll keep every JSON key exactly as it is, including "daimonds", even though it looks misspelled. The key probably has to match what the server sends, and correcting it would break parsing. I also need to make sure every use of `p1` later in the method, such as in error toasts, is renamed so the file still compiles. No new tests are needed, though existing parsing of a sample response should still produce the same models.